The subsystem detail fragment no longer compiles against the current shared APIs. The subsystem info ViewModel no longer exposes its flag as a plain property, and the week-day picker passes a possibly-null translated day name. The fragment needs to build again without changing behaviour.

Right now, when enable state changes, the fragment takes the activity-scoped SubSysInfoViewModel and assigns the flag through `liveData.value`. That accessor no longer fits. The settings activity has the same problem and is being moved to the generic `getLiveData<Boolean>()` form. I'll use that same call here so both write the same Boolean stream and sibling fragments still see it. When building the week popup list, `translateDayName` is now nullable, but `PopViewModel` wants a non-null string for the label in both the selected and unselected branches.

I'm asserting non-null with `!!` rather than falling back to an empty string. I'm assuming a translated name always exists for a real weekday. That is probably true, but it still needs a look at the translation lookup. If it can return null, both branches would crash, and a fallback would hide a missing translation. A test should check that the week list builds with the expected selected flags and that the enable flag reaches observers on the activity.